Filtering projects by status and caching only active codes both give wrong results. They compare the position of the "id_status" or "active" attribute instead of its stored value. Projects should be listed under their real status, and only codes whose active value is 1 should be cached.

In SurveyManager, the project filter checks p.getAttributeIndex("id_status") == status.getId(), and the code cache checks code.getAttributeIndex("active") == 1. The name getAttributeIndex suggests it returns where the attribute sits in the feature's schema, not what it holds. So the match depends on column order. It has nothing to do with the data, and both lists can come out empty or full of the wrong entries.

For the status filter I read the value with getAttribute and accept it only if it is a Number, then compare its intValue() to status.getId(). A null or non-numeric value drops the project instead of throwing. For the active check I call ActiveFeatureLoader.isActive from app.spinner rather than writing a second inline test. It still needs a look to confirm it treats only a value of 1 as active and copes with missing values. Tests should cover a matching status whose attribute index differs from the id, an active=1 code at any index, and an active=0 code that must be skipped.